In the trip planner's source and target screens, typing a latitude or longitude that isn't a number (for example "-" or ".") and pressing Next crashes the app. Instead, the user should see a "One or more values are not numbers" message, and nothing should be saved.

The source and target activities already reject empty latitude or longitude fields with a toast. Once both fields are non-empty, though, they pass the text straight to Float.parseFloat. Input such as "-" or "." throws a NumberFormatException, and nothing in the click handler catches it, so the app dies. I'll wrap both parseFloat calls in a try/catch on each screen. The catch shows a toast and returns before the SharedPreferences editor is opened. That way a half-parsed pair is never written, which matters because the latitude could parse while the longitude fails. Checking the strings with a regex up front would duplicate Float's own parsing rules, so catching the exception is simpler and exact.

The tests in TripTest should check several things. An invalid latitude on the source screen yields the new toast, returns no intent, and leaves SOURCELAT at its default. An invalid longitude on the target screen likewise yields the toast and no intent.